The alarm scheduling code decides what to do from bare integers: repeat types 0 to 3 in the next-ring-time switch and the after-ring logic, and 0 as the alarm type when re-registering enabled alarms after a reboot. The same numbers appear in the adapter, the fragments, the database helper and the element model, each with its own comment. The inline comment also calls type 0 "daily", while the code turns such an alarm off after it rings. I want these values named once and shared everywhere, with the scheduling behaviour left exactly as it is.

In AlarmSet, the method that picks the next ring time switches on item.mRepeatType with cases 0 to 3. It calls getAlarmDateTime, getWeekAlarm, getExclusionDate and getDesignatedDateAlarm, and any other value falls through to the monthly branch. After an alarm fires, the code checks mRepeatType != 0 to decide between re-registering and cancelling. The dismiss path checks mRepeatType == 0 to cancel and clear mAlarmFlg. The boot re-registration reads the list with queryAlarmList(-1, 0, where), where 0 means alarms as opposed to timers. None of these numbers explain themselves, and the comment above the switch calls 0 "daily". That is misleading: a type-0 alarm is cancelled and switched off once it has rung, so it is really a one-shot that rings at the next occurrence of its time.

Most of the other classes already import request codes and intent actions from AlarmCode, so I am adding the repeat types and the alarm type there too, and statically importing REPEATE_TYPE_NONE, REPEATE_TYPE_WEEK, REPEATE_TYPE_WEEK_REMOVAL_DATE, REPEATE_TYPE_DESIGNATED_DATE and ALARM_TYPE_ALARM here. A Java enum would be tidier, but these ints are stored in the database and passed straight to queryAlarmList. An enum would force conversions at every read and write. Plain int constants keep the switch and the stored values as they are. They have to be compile-time constants, meaning static final ints with literal values, or the case labels will not compile. I am also rewriting the switch comment to describe each case by name, and to say plainly that NONE rings once. The comment still says types 2, 3 and monthly can return null, which is still true.

The main risk is the values themselves. Rows already on devices hold 0 to 4 for repeat type and 0 or 1 for alarm type. So REPEATE_TYPE_NONE must be 0, WEEK 1, WEEK_REMOVAL_DATE 2 and DESIGNATED_DATE 3. The database helper also needs REPEATE_TYPE_MONTH to be 4, and ALARM_TYPE_ALARM must be 0, with the timer list using 1. A wrong value would silently misroute stored alarms, or send everything to the monthly default branch. Every value outside the named four still lands in default, so nothing changes there.

The same substitution is made everywhere else these numbers appear. AlarmAdapter compares mAlarmType and uses display, layout, ringtone, snooze and timer-state codes. AlarmFragment and TimerFragment call queryAlarmList with 0 and 1, and handle display-type wrapping and setDisplayType(3). AlarmDatabaseHelper decides which repeat types load a date list. AlarmElement sets defaults for mRepeatType and mRingtoneTimeType. The remaining callers and any other raw comparisons on these fields still need a look, so the old literals do not linger in one place.

A test should pin the numeric value of each constant to the integers stored today, because that is what makes this a pure rename. A second check should confirm that the next-ring computation returns the same result for each repeat type as before, including an unknown value taking the monthly path. It should also confirm that a type-NONE alarm is still cancelled, with mAlarmFlg cleared, once it has rung.